In MSVSongCollection, two request-sending methods store the MSVHttpClient singleton in a local variable named soapClient, yet these calls add JSON requests to a request queue. The misleading name suggests SOAP is involved and makes the code harder to follow. The variable name should match what it holds.

Two methods in MSVSongCollection build Volley-style JSON requests, jsObjRequest and jsArrayRequest. Each then calls MSVHttpClient.getInstance(), stores the result in a local named soapClient, gets its RequestQueue, and adds the request. The name is probably left over from an earlier SOAP-based client. It now misleads: the object is an MSVHttpClient, and nothing in these methods refers to SOAP.

I will rename the local to httpClient in both places, so it matches the type and the getInstance() call. The variable is local and used only on the next line, so nothing outside these methods sees it. The queue and the add call stay the same. I could inline getInstance().getRequestQueue() instead, but keeping the named local is the smallest change and leaves the current structure alone. Other places in the project may use the same soapClient name and still need a look. Behavior does not change, so no new test is needed; existing request tests should still pass.